Several activities use throwaway local variable names such as intent1, list2, o, str and string. These names hide what each value holds, which makes the code harder to read and maintain. Each such local should get a name that describes its purpose, with behaviour left exactly as it is.

In UserInfoActivity's onClick, the rl_Cancel case builds an Intent for DefaultDetailWapActivity and stores it in a local called intent1. It puts three extras on it: a wap_url for the member-info page, using the member_id preference with a default of "0", a wap_title, and pw_setting. Then it starts the activity. The name intent1 only separates it from the intent in the case above and says nothing about what it opens. I'll rename it memberInfoIntent and leave the extras, keys, URL and call order exactly as they are. The nearby local intent keeps its name, so the two stay distinct within the switch.

Other activities get the same cleanup. In SettingPwActivity, o becomes item. In SellingActionActivity and SquareCircleListActivity, string and str become requestJson. In TopQualityActivity, list2 becomes list in both branches. Nothing else changes, so there is no new behaviour for a test to check. A compile check is enough, along with a quick check that no new name shadows another local in the same scope.